Strip the journey codes such as "(J40)" from the test doc comments. They refer to an outside numbering that readers of the code cannot look up, so they add noise without meaning. Each comment's plain description of the behaviour under test stays and must still be accurate.

The KDoc on the portfolio test opens with "Portfolio (J40):" and then describes the flow: from Home's My profile, then Edit profile, a member adds a gallery photo that is cropped and uploaded, adds another gallery photo and one from Instagram, deletes the second, and Done saves the two that are left. The same pattern of a title followed by a parenthesised J-number shows up in the Edit my profile, Home card, Home popup and Instagram connect tests, and in a class comment in the profile editor. Those codes point at a numbering scheme the code never defines, so they only make the comments harder to read.

I remove only the parenthesised code and keep each title and its colon, with the rest of the sentence word for word. I don't reword anything, because the descriptions already say what each test pins down. Annotations such as @Config(instrumentedPackages = ...) stay as they are. This is a comment-only edit, so no test logic changes. Other files probably carry the same codes and still need a search for "(J".